The Robolectric test host gives tests no way to see what requests reached the stubbed API, and no way to make the API unreachable. Tests need both: to check which image URLs a screen fetched, and to drive error paths such as the toast shown when loading posts fails.

Right now the Host object keeps the ApiStub private and lazy. It builds the stub on the port read from the http.proxyPort system property, and start() touches it to boot it. Tests can't reach the stub, so they can't ask it what was requested. There is also no supported way to simulate a network failure. I'll make the stub public as Host.api, so tests can check something like its requested collection; whether that field exists still needs a look in ApiStub. I'll also read the port once into a field, up front.

For offline mode, shutting the stub down would break every later test that shares it. Instead I'll point http.proxyPort at a closed port while a block runs, and restore the saved value in a finally, so a failing assertion can't leave later tests offline. This only works if the HTTP client reads the property on each request. If it caches the proxy, the toast-on-failure test would hang in waitFor, so that test is the thing to confirm.